RankDescDialog's composable restart callbacks return a Unit value from an unclear `br.Unit` class through its `a` field. They should return the standard Kotlin `kotlin.Unit.INSTANCE`, matching the Kotlin function interfaces they implement. This keeps the dialog consistent with its Kotlin callers, such as RankFragment.

Right now RankDescDialog imports `br.Unit`, and both of its restart-group lambdas, ContentRestart and DialogRestart, return `Unit.a` from their two-argument `invoke`. It is unclear what that class is or whether it is the same object Kotlin code expects. Callers like RankFragment are moving to plain `Unit`, and many sibling lambda classes that now return `b0_2.a` or `br.Unit.a` are getting the same treatment. So the dialog should return the real `kotlin.Unit.INSTANCE`, or Kotlin callers may get a foreign object where they expect Unit.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both places. The composition logic stays as it is. I'm not keeping `br.Unit` around as an alias, because that would leave two Unit types in play. Other references to `br.Unit` or `b0_2` still need a look across the project. A test should check that both restart lambdas return `kotlin.Unit.INSTANCE`.